The node scaler no longer matches the draw list. Draw items have been reorganised into a new sealed set of draw commands: fills, strokes, polylines, gradients, slices, pictures and several clip kinds. The scaler still branches on the old kinds, so it does not build, and scaling a command about a focus point is broken. It should handle every current command. Each item's bounds should move toward or away from the point. Sizes that belong to a command, such as line thickness and corner radius, should scale too. Labels should only shift, and clip ends, images and spacers should come back unchanged.

Today `NodeScaler.scale` is an exhaustive `when` over the old item kinds: Box, Frame, Shadow, Gradient, Curve, Badge, Ripple, Group, Element, Text, Icon, plus ShimmerLayer, Label, FillLayer, ClipStart, ClipEnd, Image and Spacer. Most branches copy the node with `bounds.scale(cx, cy, factor)`. Gradient also multiplies `thickness` by `factor`, while FillLayer scales its `brush`, Text scales its `size`, and ClipStart scales its `radius` through a `scaled(factor)` helper. Label is translated by its centre's offset from the focus times `factor - 1`, and ClipEnd, Image and Spacer are returned as they are.

The draw list is now a new sealed `Item` whose cases are draw commands. Because the `when` is exhaustive and its branches name cases that are gone, the scaler fails until it is mapped onto the new cases. I'm keeping the same shape: one branch per case, each a `copy` with scaled bounds. That keeps the compiler checking exhaustiveness, so any command added later forces a decision here. A catch-all branch would be shorter, but it would hide exactly that decision, and the cases don't share a common bounds setter anyway.

The mapping follows what each case carries. FillRect, FillOval, FillTriangle, StrokeRect, ShimmerLayer, RadialGradient, NineSlice, TextureSlice, Picture and ClipRect get scaled bounds. Polyline carries a `thickness`, so it scales that by `factor`, the way Gradient did. FillLayer, StrokeRoundRect and ClipStart scale their corner `radius`. That value is probably the `CornerRadius` type, so I'll call its `scale(factor)` rather than the old `scaled`, and I still need to confirm the exact name on that type. There is no longer a text case with a size to scale here, so the file's header comment should say that only line thickness and corner radius are resized. Label keeps its translate-only treatment unchanged, and ClipEnd, Image and Spacer still pass through untouched. StrokeRect also has a `thickness`, and ShimmerLayer has a `radius`, and I want to check with whoever owns the renderer whether those should follow the factor. For this step I'm matching each case to the scaling its closest old case had.

Edge cases: with `factor` of 1, every branch should give back an equal item, and the Label offset collapses to zero. With a factor below 1, bounds shrink toward the focus. I want to confirm that `Rect.scale` handles a focus point outside the bounds. Each copy must keep `label`, `layer` and alpha intact, because named styles and animations look items up by label.

Tests should cover a Polyline's thickness and bounds after scaling. They should check that StrokeRoundRect, FillLayer and ClipStart radii multiply by the factor, and that ClipRect only moves its bounds. They should check that a Label keeps its width and height while its centre lands where a scaled point would. Finally, ClipEnd, Image and Spacer should come back equal to their input, and labels and layers should survive on every case.